Screens that read purchase flags from Pricing no longer build, because Pricing now offers those flags as getter functions rather than properties. The distance-of-Mrityu-Bhaga screen needs to read its flag through that form and behave exactly as before.

This screen reads Pricing.distanceOfMrtyuBaga as a property in two places. The first gates the "mrtyu_bhaga_degree" analytics event and CIOPurchaseEvent. The second, used when the screen opens from a push, decides between calling getDeitiesTable() and starting NewInAppPopUp. Pricing now exposes the value as getDistanceOfMrtyuBaga(). That is probably a static-style getter, which Kotlin does not turn into property syntax, so the old references no longer resolve. I could add property wrappers on the Pricing side so that callers stay untouched. But the same rewrite is already going on across other screens and navigatePage, for example getBodyPartsTable(), getFortune() and NativeUtils.getUserToken(). One access style everywhere is clearer than a second layer of aliases.

The logic must not change. The flag is still read twice in the analytics block, once for the if and once as the argument to eventnew, just as it is now. The push branch stays as it is. Other call sites of this flag still need a look so that none keep the property form. A test should pin down both values of the flag on the push path: getDeitiesTable() runs when the flag is true, and NewInAppPopUp opens when it is false. It should also check that the analytics events fire only when the flag is true.